Double-clicking in the super-set list of the HACGC dynamic list dialog can misbehave. A double-click on empty space below the last entry should do nothing. An item added with no row selected on the right should never go in past the end of the list.

In the mouse handler, a double-click on listData_Super_Set takes the row from locationToIndex. It then calls getElementAt on that index straight away. locationToIndex can return -1, for example when the model is empty, and getElementAt(-1) probably throws. So I return early when the index is negative.

The second problem is the insertion point. When the right-hand listbox has a selection, selection_index becomes the selected index plus one, which is fine. With no selection, the stale selection_index from the last add is reused. If entries have since been removed from listData, that value can exceed listData.size(), and inserting there would probably fail. I'd rather keep the existing "reuse last position" behaviour than reset it to the end or to zero, so I only clamp it to listData.size() after the selection check. A test should cover a double-click with no row under the pointer and an add after the list shrinks with nothing selected, checking that the item lands at the end.